The Robolectric tests in the user module reach the application by casting ApplicationProvider.getApplicationContext() to Application, and one test hard-codes the store package name. The tests should get the application in one consistent, direct way and should not break when the package name differs. ARouter navigation also has to work on the JVM, so these flows can run at all.

In FeedbackJobTest, the helper next in UserTestSupport, and MineJobTest, the shadow application is obtained with shadowOf((Application) ApplicationProvider.getApplicationContext()), either to grant READ_MEDIA_IMAGES or to read the next started activity. The cast is noise, and it pulls in both androidx.test's ApplicationProvider and android.app.Application. RuntimeEnvironment.getApplication() returns the Application that Robolectric created, so shadowOf takes it without a cast. I am switching all three places to it, dropping the two unused imports in each file, and adding the RuntimeEnvironment import. The MineJobTest store check asserts "market://details?id=com.yyu.kayhsihi". I am building the expected string from RuntimeEnvironment.getApplication().getPackageName() instead, so it follows whatever package the test application has.

Separately, BaseApplication gets a step after ARouter.init. On the JVM ARouter cannot scan the APK's dex, so I register its own arouter group and run _ARouter.afterInit by reflection, pointing _ARouter.mContext at the current application first. I do it this way because Robolectric may create several applications in one process, while ARouter initialises only once. The tests should confirm that navigation reaches the expected activities and that the market intent carries the runtime package name.